Analytics calls in the fund transfer screens, and elsewhere in the app, go through an unclear helper, `com.d.a.c_2.a(...)`, which makes event tracking hard to read and maintain. Tapping "edit transfer" should report the same "fund_transform_edit" event through the Umeng analytics SDK directly.

In `FundTransferDetailActivity`, the `R.id.transfer_edit` branch of the click handler calls `com.d.a.c_2.a(JZApp.getAppContext(), "fund_transform_edit", "编辑转账记录")` before `openEditor()`. The name says nothing about what it does. Its signature takes a context, an event id and a label, which matches Umeng's `MobclickAgent.onEvent`, so I am switching the call to `MobclickAgent.onEvent` with the same arguments and importing `com.umeng.analytics.MobclickAgent`. The event id and label stay exactly as they are so existing dashboards keep getting the same data.

This file has one call to change, but the same swap is needed across the other screens: `FundTransferActivity`, `FundAccountAdapter`, `AccountFragment` and `MainActivity`. Where a call carries a map plus a count, as with "main_banner_value", the counterpart is `onEventValue`, not `onEvent`. I still need to check whether anything else depends on `c_2` before it can go. Events are reported to a remote service, so a test mostly needs to confirm that the edit tap still calls `openEditor()` after reporting.